Tapping an entry in a post's overflow menu on a user's profile works, but what each entry does is written inline where the popup is built. It cannot be reused or tested without opening a real popup. The home feed's post menu is being restructured so its actions are reachable on their own, and the profile menu should match. Copy, save image, save video, mute, pin, edit, delete, report and block must keep behaving exactly as now. Every tap must still count as handled, and entries missing from a given menu must never fire.

Today the profile adapter builds a PopupMenu per post and assigns each optional entry an id, or -1 when the entry is absent. It then sets a lambda as the click listener. That lambda closes over the anchor view v, the post, every id and the adapter's own callbacks: onMutePost, onPinPost, onEditPost, onDeletePost, onReportPostClick and onBlockUserClick. It switches on menuItem.itemId and returns true. Because everything lives in a closure inside bind code, there is no seam for a test to drive it, and it diverges from the home feed adapter.

I plan to mirror PostsAdapter, whose companion now has a plain handler that its PostMenuItemClickListener calls. I'll put a companion function on the profile adapter that takes every captured value explicitly, including the anchor and the adapter instance, with the MenuItem last. I'll also use a small listener class that stores those values and forwards them. I prefer this to a method on the adapter instance because the listener becomes an ordinary object built from plain arguments, and the dispatch can be called directly. The function must not be private, since the listener class lives outside the adapter. Calling the adapter's callback properties from the companion through the passed instance should work, but I still need to check their visibility. I'm keeping the parameter order identical between the listener's constructor and the function so the forwarding stays obvious. I also need the MenuItem import.

For edge cases, absent entries carry -1, and several may be -1 at once. The when then has duplicate branch values, but no menu item ever has id -1, so none of them can match. Save image and save video stay no-ops when image_url or video_url is null. Block still calls onBlockUserClick with no post, since it targets the profile's user. The context for the copy and save helpers still comes from the anchor view.

A test should call the handler with a fake MenuItem for each id and check that exactly the matching callback or helper runs. It should check that an unknown id and the -1 placeholders trigger nothing, that a null media URL does nothing, and that the result is always true.